If the saved start tab is one the server's menu does not offer, for example the work tab, the main screen opens but tapping another bottom tab, such as Mine, does not switch to it. Switching tabs should keep working whatever start tab was saved. Otherwise users with a stale or unsupported start setting are stuck on the first screen.

In MainActivity, the navigationItem observer hides mFragmentMap[SHOW]!! and shows the picked route. Before the first switch, SHOW is only put in the map when the saved main fragment matches a route in the menu. With a start route like "/main/fragment/work" that the menu lacks, SHOW is missing, so the !! on it throws and the switch never happens. The fix is to build the transaction first, hide the SHOW fragment only when it is present, then show the picked one. After that SHOW is set to the new fragment as before, so later switches hide correctly. I keep the !! on the picked route, because a tab tap should always name a route that exists in the map.

The test logs in as zhangsan and sets EnvironmentPreference.mainFragment to the work tab before starting MainActivity. It then taps the Mine tab and asserts that the single visible "/main/" fragment is a PersonalFragment. Because the preference persists between tests, it resets mainFragment to the home tab right after setup. The activity is then torn down.